Two helper classes used by the wallpaper repository have names that do not describe what they do. One builds the update statements the repository keeps for later writes. The other runs the album-filtered queries behind both the suspend lookup and the observable list. Readers get misled about which helper does what. Both should carry accurate names, with unchanged behaviour.

Right now the `WallpaperRepository` constructor creates `WallpaperStatement(r1, 0)` and stores it in `cache`. It also creates `WallpaperStatement(r1, 1)` and discards it. The query paths build `WallpaperQuery(this, statement, 3)` for the cancellable `f0_2.p` call and `WallpaperQuery(this, statement, 2)` for the `CoroutinesRoom.createFlow` over "wallpaper_table". The integer argument probably selects a variant inside each helper. So the generic names hide that the first is an update adapter, probably for a flag column, and the second is a callable serving album queries. I am renaming them to `FlagUpdateAdapter` and `AlbumQueryCallable`, keeping the constructor arguments and variant indices exactly as they are. I am not splitting them into one class per variant, because that would be a larger change for no gain.

The class declarations themselves and any other call sites in the project still need a look, so that nothing keeps referring to the old names. A test should confirm that the album flow still emits rows for the bound album string, and that the cached update adapter still writes as before.